Three comments in the chat spam checker refer to settings named chatMuteSeconds, kickSeconds and tickInterval. The code never uses those names. It reads ConfigLoader.intSetting142, intSetting149 and intSetting150. Anyone reading the mute, rejoin-kick and counter-reset logic can't tell from the comments which setting controls each behaviour. The comments should name the settings the code actually reads.

The mute check compares the time since mutedSince against ConfigLoader.intSetting142 times 1000. The kick path records kickTimes so that onPlayerJoin can act on a quick rejoin, and the comment there ties this to a window in seconds. tick() resets the counters once ticks reaches ConfigLoader.intSetting150. The comments on these three spots describe the settings as chatMuteSeconds, kickSeconds and tickInterval, but no such fields are read here. The numbered names are unclear, yet they are what the code uses. A maintainer searching for the comment names finds nothing, so I'll rewrite each comment to name the intSetting field it refers to.

The kick window in onPlayerJoin probably reads intSetting149. I'll confirm that before naming it, because the lines I'm editing don't show that comparison. Renaming the ConfigLoader fields themselves to something descriptive would be nicer, but it would ripple into other files. This change is only meant to fix the comments, so I'll leave the fields alone. Behaviour doesn't change, and no test is needed beyond confirming the file still compiles.